The class tests in ClassesTest label the class-level comment and each test's doc comment with job numbers ("jobs 12-26", "Job 13 (+12)", "Job 15", and so on). An inline comment in the joining flow also carries one. These numbers point at a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no job numbers, and the rest of each description should stay as it is. Other test files probably carry the same labels and need the same cleanup.

ClassesTest extends AppHarness and covers the class features: the side menu's class list, creating a class, taking one over, joining, the class page, its settings and invites. Its class Javadoc starts with "Classes (jobs 12-26):". Nearly every test's Javadoc starts with a tag such as "Job 16:", or "Job 23 (+24):" where one test covers two jobs. Inside menuListsClassesCachedAndRefreshed, one inline comment reads "a teacher joins by code (job 15, ClassCreateActivity)". After each tag comes a plain sentence that already says what the test checks.

The numbers point at an outside list that a reader of the tests can't open, so they say nothing useful. The combined tags like "(+12)" and "(+24)" make things worse, because they imply a mapping to that list that someone would have to keep in sync if tests are split or merged. The descriptions after the tags already carry the meaning, so the numbers can just go.

I considered a few options. I could move the numbers into a map somewhere else, or into a JUnit category or annotation. Either would keep the very reference I want to get rid of. Rewording the descriptions would also go further than needed. So in each comment I remove the tag and capitalise the first word of what remains: "a new teacher's menu…" becomes "A new teacher's menu…". In the class Javadoc I drop the parenthetical and keep "Classes:" and the rest of the sentence. In the inline comment I keep the pointer to ClassCreateActivity, since it tells the reader which screen handles joining. Only the job number goes.

There are a few edge cases to watch. One test Javadoc begins with "Job 16: the class page:", so it also starts with a lowercase word once the tag goes. Some descriptions hold quoted UI symbols, like the "-" and "+" in the kick and invite tests. Those are part of the text and have to survive unchanged. The section marker "// ---- jobs ----" calls the tests jobs but carries no number, so I leave it alone. Test names, the @Config(qualifiers = "h1280dp") annotation and every test body stay exactly as they are. Only comments change.

Other test classes built on AppHarness probably carry the same job labels for their own ranges, and those should get the same treatment so the suite reads consistently. I still need to search the test sources for "Job " and "jobs " to find them. Any numbers in docs or the harness itself also need a look.

No new test is needed, since nothing executable changes. The checks that matter are that the test sources still compile, that the suite still passes, and that a search for job numbers in the test comments comes back empty.